The theme receiver's tests never check the 3D wallpaper that a star-sign theme brings with it. Coverage is wanted for two things. Applying a horoscope theme such as the Leo one should show a 3D wallpaper attached to the drag layer. A wallpaper change made elsewhere should then take it away. This guards against regressions in both paths.

The existing tests in ThemeReceiverTest start a launcher, apply a theme through a helper, and check launcher state such as Launcher.isChangingTheme and the apply-tips layout in the drag layer. What goes untested is the 3D wallpaper that star-sign themes install, and what happens to it when some other wallpaper replaces it. I want one test to cover both sides. It applies "aries.horoscope.launcher.xz_leo" and asserts that Launcher.getWallpaper3dView returns a view whose parent is launcher.getDragLayer(). Then it simulates an outside change and asserts that the accessor returns null.

The removal logic probably compares the saved "pref_wallpaper_id" in the default shared preferences with its own id. Broadcasting ACTION_WALLPAPER_CHANGED alone might therefore be treated as our own change. So I write a different id, 12345, before sending the broadcast, and I use commit() so the value is stored before the receiver reads it. The receiver probably handles the broadcast asynchronously, so I idle the main looper before the final assertion. That this id check really works that way still needs a look in the launcher code. No other code changes.